`core$get_revision.fromProperties` reaches the helpers it calls through unnamed positional constants on `core__init` (`const__12`, `const__3`). This is fragile, because any reordering of those constants quietly calls the wrong function. Revision lookup from pom.properties should resolve its helpers by name, with behaviour unchanged.

Today `fromProperties` invokes the raw root of `core__init.const__12` with group and artifact to get a filename. It then invokes the raw root of `const__3` on that filename and looks up the key in the resulting map. If nothing is found it falls back to the default, then to "". Which functions those indices point at is unclear from the call site. Nothing ties them to `get-properties-filename` or `map-from-property-filepath` except the current ordering in `core__init`, so a shift there breaks revision lookup without any compile error.

I'll have the class own two static `Var`s obtained with `RT.var("melrevia.versioneer.core", ...)` under those names, and call `getRawRoot()` on them just as before. This keeps late binding, so redefining the vars still takes effect. It avoids renaming or adding accessors in `core__init`, and nothing else needs to change. The namespace must be loaded before invocation, as it probably already is. A test should check that a known group/artifact returns its pom.properties value, that a missing key with a default returns the default, and that a missing key without one returns "".